XISafeSpeedActivity refers to its layout, its row layout and a formatted string by raw integer IDs. These break whenever resources are regenerated and tell readers nothing. Each reference should point to the named resource instead, so the screen keeps showing the right layout, rows and scanned-device text.

Right now XISafeSpeedActivity uses three bare numbers. setLayoutId returns 2131493273. The IAdapter row layout passed to BaseListAdapter is 2131492961. The handler formats the scanned-devices HTML with getString(2131755450, msg.what). Those values only match the current generated R table. If a resource is added or removed, the numbers can silently point at something else, and the compiler won't notice. The same file already uses R.id.tv_scanned_devices and R.id.tv_device_name, so switching to R.layout.activity_safe_speed, R.layout.item_scan_device and R.string.safe_scanned_devices is consistent with the existing style. This is better than keeping the literals with comments.

I should still check that those resource names exist and resolve to the same integers, and that safe_scanned_devices still takes one argument for msg.what. The sibling activities and fragments get the same treatment. A test should open the screen and confirm the layout inflates and the device count renders.